Several plugin test classes (Pyramid, web2py, Flask, SQLAlchemy, Django and probably more) each carry the same private helper. It writes a text file at a relative path inside a JUnit temporary folder, creating parent directories first. The copies have drifted only in parameter names. Any fix or improvement to how fixture files are laid down has to be repeated in every class. I want the tests to share one JUnit rule that provides both the temporary project root and file writing, with each test's behaviour and the files it creates left exactly as they are today.

Today PyramidTest declares a `TemporaryFolder` rule and a private `write(name, text)` method. That method resolves the name against `folder.getRoot()`, calls `mkdirs()` on the parent, writes `text.getBytes()` with `Files.write`, and returns the `File`. The web2py, Flask, SQLAlchemy and Django tests hold near-identical copies. Several tests build a small project with these calls: setup.py, development.ini and a package for Pyramid, or stub `flask`/`sqlalchemy`/`django` packages. Then it hands the file or `folder.getRoot()` to `Launcher`. Nothing is wrong with any single copy. The problem is that one piece of behaviour is spread across many classes.

My plan is a single rule in the `host` package, next to `Launcher`, since every plugin test already depends on that package. Call sites keep working if the rule exposes `getRoot()` and a `write(String, String)` that returns the `File` and may throw `IOException`. The simplest way is probably to extend `TemporaryFolder`, so lifecycle and cleanup stay JUnit's job. Each test class then swaps its field type, drops its helper, and prefixes calls with `folder.`. I could have moved `write` into a static utility that takes the root as an argument. A rule that owns both the directory and the writing is tidier, though: tests can't pass the wrong root, and the `@Rule` field stays a single declaration.

The behaviour has to match exactly. Parent directories must be created for deep paths such as "shop/shop/templates/home.pt" or "flask/__init__.py". Empty content, like "shop/shop/static/s.css", must still produce a file, because Pyramid's static detection probably relies on the directory existing. Bytes should come from `getBytes()` as before, so I won't quietly change the encoding in this step. The returned `File` must be the written path, because `Launcher.psiFile`, `highlight` and `complete` take it directly.

One case in PyramidTest needs care. It writes "bin/pserve" after creating a symbolic link for the interpreter, possibly in that same `bin` directory. `mkdirs()` on an existing directory just returns false and is harmless, so that keeps working as long as the new `write` ignores the return value the way the old one did. Within a single test, writing the same name twice should overwrite, which matches `Files.write`. Separate test methods each get a fresh root, so names like "t.pt" can't collide across tests.

Beyond the swap in each class, I need to tidy imports. `org.junit.rules.TemporaryFolder` goes everywhere, and `java.nio.file.Files` goes where it's no longer used. PyramidTest still needs `Files` for `createSymbolicLink`, so its import stays. `java.io.File` stays wherever a test holds the returned file. The other test classes that have their own copy of this helper, which I still need to look for across the project, should be converted the same way so no copy is left behind.

For verification, the existing suites are the main check: Pyramid's project detection and run configuration, the Chameleon highlighting and completion tests, web2py parsing and completion, and the Flask and SQLAlchemy type providers should all pass unchanged. A small direct test of the rule itself would be worth adding. It should write a nested path with empty text and a nested path with content, then assert that the returned `File` lies under `getRoot()`, that it exists, and that its bytes equal the text.